The background download task reports "下载完成" even when the branch that unzips the archive and deletes the zip is skipped. Its cleanup can also fail to close the input stream, or throw, when only one stream was opened. Failed downloads must report "出错了", and both streams must always be released.

Right now `back` is set to "下载完成" after the conditional block that calls `SdcardUtil.upZipFile` and deletes the archive. So when that condition is false, the task still reports success. I don't restate the guard here; it probably checks that the download finished properly. The finally block is also fragile. It enters when `is != null || fos != null`, then calls `fos.close()` and `is.close()` inside one try. If the failure happened before `fos` was created, `fos.close()` throws a NullPointerException, the catch swallows it, and `is` is never closed. Likewise, any exception from `fos.close()` skips `is.close()`.

I'll move the success message inside the branch and add an else that sets "出错了", so the result matches what actually happened. For cleanup, I'll give each stream its own null check and its own try/catch, so one failure can't block the other. A test should show three things: a run where the condition fails returns "出错了"; a run that fails before the output stream opens finishes without an exception; and the input stream is closed in both cases.